The on-load side-effect handler never notices when the screen goes from resumed to paused while the request is still pending. Whatever is supposed to happen on that transition never happens. It should fire exactly when the screen moves from Resumed to Paused and the request has not completed.

Inside the combine of screenState and requestState, I compute resumedToPausedAndRequestNotCompleted by reading screenState.replayCache.last() as the "previous" screen state. The shared flow is built with a replay of 1, so the cache only ever holds the latest emitted value. By the time combine runs, that is the same value as currentScreenState. The check therefore needs the current state to be both Resumed and Paused at once, which can never hold. The flag is always false. Another replay slot with list indexing would be fragile. Instead I keep a plain nullable previousScreenState field, compare against it, and update it to currentScreenState in the block after both flags are computed. It starts as null, so the first emission cannot count as a transition.

Combine also re-runs when only requestState changes. In that case the previous and current screen states are equal after the first update, so a request change while paused does not fire the transition again. A test should emit Resumed, then Paused with the request still pending, and assert that the flag is true once. It should also check the flag is false if the request is already Completed, and false when the request state changes while the screen stays Paused.